Parcelling a LudoPotData info URL entry whose version is null crashes with a NullPointerException. A missing version should survive being written to and read back from a Parcel, arriving as null rather than crashing or being turned into a number.

The nested InfoUrl parcelable holds version as an Integer, so it can be null, which probably happens when the server omits the field. Today writeToParcel calls dest.writeInt(version), which auto-unboxes and throws NullPointerException for a null version. The constructor reading from the Parcel uses in.readInt(), which returns a primitive, so even if writing worked a null could never come back. I could guard with a sentinel such as -1, or write a presence flag and then the int. But a sentinel can clash with a real version value, and a flag is more code for the same result. writeValue and readValue with Integer's class loader handle null directly and keep the field's boxed meaning.

Write and read have to change together, and in the same position after subtype, because the Parcel layout changes. A test should round-trip an InfoUrl with version null and with a real version, and check that the url, type and subtype fields are unchanged after both.